When Android kills the app's process and later recreates the private photo viewer, the static photo list it relies on is gone, and the viewer crashes on open. It should close quietly instead and leave the user on the profile screen. A test should cover this case. A photo cell that failed to load and is later unlocked should also stop showing its stale error view.

PrivatePhotoViewActivity keeps its photos in a static field, and only the start entry point fills it. onCreate reads photos.length, so when the system restores the activity after the process has died, photos is null and onCreate throws. The extras in the intent carry only the index and the uid, so the list cannot be rebuilt from them. The simplest fix is to check photos right after super.onCreate and, if it is null, call finish and return. Saving the whole photo array into the bundle would also work, but it is far heavier than the viewer needs. I'll also update the comment on start so it says the activity closes when photos are missing.

Separately, PhotoCell creates its ErrorView as a local variable when a bitmap load fails, so refresh cannot remove it later. I'll keep it in a field and remove it when an unlocked item refreshes.

For the test, I open Amy's profile as Bob with one private photo, set photos to null, and start the viewer directly. It should close, and UserProfileActivity should be on top.